The typing-exam Master class has small rough spots. There is an unused local `url` in the "E" branch. The setter is named `setfileName` instead of following Java camelCase. The random file name is built with a needless `Integer.toString`. I want this tidied so it reads cleanly and matches the sibling Master and Qpage code, with no change in behaviour.

In the constructor, the "E" branch assigns `String url = "tSumURL"` and never reads it, then just creates a BranoNia. The setter `setfileName` breaks the usual naming. Qpage calls it, and the Javadoc on `start()` refers to it by that name. In `start()`, the "E" path builds the name as `Integer.toString(random.nextInt(158)) + ".txt"`. Plain concatenation gives the same string, still 0 to 157, for example "57.txt". So I drop the dead local, rename the method to `setFileName`, update the comment, and simplify the concatenation.

The rename is not local. Every caller must change at the same moment, or the build breaks. The Qpage classes call `master.setFileName(fileName)` right before `start()`, and the Chinese-typing Master gets the same rename, so the two stay consistent. I'd grep for any remaining `setfileName` uses. A test could pin down that the "E" file names stay in "eTypeTtextBase/" with a number from 0 to 157, and that the "T" path still uses the name set before `start()`.